The coroutine body that opens the sheet is hard to read and maintain. It extends an unclear base type, holds its controller through an opaque type, calls a bare `a()`, and returns an unclear unit value. I want it to read as an ordinary Kotlin suspend lambda that clearly shows the sheet controller and returns Kotlin's `Unit`, with the same behaviour as today.

Right now `CoroutineAction` extends `v7.g_2` and implements a raw `Function2`. It keeps an `e5.k_2` controller. In `invokeSuspend` it calls `e5.l_2.i(obj)`, then `controller.a()`, then returns `p7.z_2.a`. `invoke` builds a fresh instance through `create` and runs it with that same unit value. From their shape, these are probably the suspend-lambda base class, the result-failure check and `Unit`. I will use `SuspendLambda`, `ResultKt.throwOnFailure`, `Unit.INSTANCE` and a typed `Function2<Object, Object, Object>`.

The controller becomes `app.sheet.SheetController`, and `a()` becomes `show()`. This renaming has to match `CoroutineTaskRunner`, where `b()` becomes `hide()`, and `ComposeLambdaWrapper`, which passes the same controller type around. The arity `2` passed to `super` and the `invoke` flow stay as they are.

I am doing a straight rename rather than folding the class into a lambda at the call sites. `StateLaunchAction` now launches its scroll coroutines as lambdas, but other code probably still constructs `CoroutineAction` directly, so I am keeping the class. A test should check that running the coroutine calls `show()` exactly once and returns `Unit`. It should also check that a failed result passed to `invokeSuspend` is rethrown before `show()` is ever reached.